Several composable UI classes declare their modifier locals with the unclear type name v1.o_2, even though these values are Compose modifiers. Readers have to guess what the type is. These locals should be declared as androidx.compose.ui.Modifier everywhere in this code, so the layout code reads plainly and stays consistent across files.

In ParticipantStatusCard's compose path, two locals hold modifier chains. The first, modifier, is the fill-width result of d_2.c applied to v1.l_2.C, with a_2.m padding wrapped around it. The second, materializedModifier, is returned by ah.j_2.n(composer, modifier). Both are declared as v1.o_2. The row arrangement w0.f_2 and the alignment v1.a_2.l0 use the same sort of unclear names, but only the modifier type matters for this task. I change only the declared type of these two locals to androidx.compose.ui.Modifier and leave every expression on the right-hand side alone, so the layout behaves exactly as before.

For this to compile, v1.o_2 has to be the same type as androidx.compose.ui.Modifier, or assignable to it. The d_2.c, a_2.m and ah.j_2.n signatures also have to accept and return it. I should check that before relying on it. The same edit belongs in ParticipantStatusContent, PriceRowLambda, PulsarIconFactory, NewsletterContent and the other composables that use v1.o_2 for modifiers. No behaviour changes, so a clean build of these classes is the main check. Existing UI or screenshot tests should still pass as a guard.